There are no tests yet covering editing one's own link, video and new image-text posts from the forum detail share sheet. These tests belong in the activities package, and there they cannot reach the detail test's helpers for finding the fragment and tapping a share-sheet item. Those helpers should be usable there so the existing setup steps are not copied.

ForumDetailTest already has two static helpers. `fragment(activity)` returns the `BaseForumDetailFragment` held in `R.id.flContainer`. `tap(activity, top, position)` clicks `iv_more`, takes the latest `ShareDialog`, idles the main looper and taps a row item. Both are package-private. The new publish-screen test sits in `com.tormenix.xsb_richEditText.activities`, while ForumDetailTest sits in `com.tormenix.xsb_richEditText`, so it cannot call them. That test needs to wait until the fragment has loaded its detail data and then tap 编辑 in the sheet.

The simplest fix is to make just these two methods public. Their bodies stay as they are, so existing callers in the same package behave the same. Copying the sheet-tapping logic into the new test would let the two versions drift apart, and moving the new test into the root package would split it from the other publish-screen tests. The new test should confirm that tapping the edit row starts the right publish activity for each post type, and that the screen opens filled in.